In LowActivity's showNextPrompt, the local booleans are misnamed. The one read from rateKey is called canShowAds, and the one read from moreAppsKey is called canShowMore, which reads as the opposite of what the code does. The names should say what each preference records, so the prompt order is clear. HighActivity has the same problem.

Today showNextPrompt reads the rateKey preference, default false, into canShowAds, and shows the rate dialog when it is false. Otherwise it reads moreAppsKey into canShowMore and shows the more-apps dialog when that is false. Only when both are true does it fall through to showInterstitial. The names suggest "true means we may show something", but a false value is what triggers a dialog. A true value means the user has already dealt with that prompt. I'm renaming them to rateAccepted and moreAppsAccepted so each reads as the state the key records. Given the if (!x) checks, that matches the logic.

This is a rename only. The keys, the false defaults, the branch order and the calls all stay as they are, so behaviour should not change. HighActivity's showNextPrompt has identical code, and its comment already says the more-apps dialog shows until moreAppsKey is set. I'll apply the same rename there so the two activities stay in step. No new test is needed. If one exists, it should still confirm the order: the rate dialog, then more apps, then the interstitial.